On the booking screen the header reuses the pickup title text instead of showing its own text. The pickup address there also needs to be shown in a consistent, properly formatted form. The booking screen should show a distinct header and nicely formatted addresses, so users see clear order details.

Today BookingPresenter builds an OrderScreenPresenter and injects only an OrderStore from appComponent before it hands the presenter over. In OrderScreenPresenter, state.header is just an alias for state.pickupTitle. So when the booking screen sets its header text, it overwrites the pickup title. The presenter also has no shared way to format addresses. I'll give the header its own TextElement bound to ScreenMapper(8). The presenter will get an AddressFormatter through appComponent.addressFormatterProvider, wired in the same way as orderStoreProvider, so the formatting logic stays in one injectable place and isn't copied into the presenter.

The new field on OrderScreenPresenter and the provider on the component still need to be added elsewhere. Any other place that builds this presenter probably has to set the formatter too, or it stays null. A test should check that setting the header leaves the pickup title unchanged and that addresses come out through the formatter.